Callers across the app post work through helpers with unclear "2"-suffixed names, such as SerializableUtils.post2 and postDelayed2, and lifecycle overrides like onReset2 and finish2. The names hide what the methods do. The wanted outcome is plain, descriptive names used the same way everywhere, so call sites read clearly, without changing what runs or when.

In this overlay, two gift-handling paths post a Runnable through SerializableUtils.post2 once the current user's id matches gift.getTargetId(). One path checks isCocosActive() before it does its work. The other shows the anchor download-error toast. The "2" suffix tells a reader nothing. Other classes in the project call the same helpers, along with postDelayed2 and overrides such as onReset2 and finish2 in LiveReplayFragment. The fix is a rename across the project rather than a wrapper or alias, because keeping both names would just extend the confusion.

Here I switch both call sites to SerializableUtils.post. The runnables, the targetId comparison and the isCocosActive guard stay exactly as they are. The helper's declaration needs renaming to match, and every other post2 and postDelayed2 caller has to move with it, or the build breaks. Comments that mention the old name, like the one in DefaultCountDownComponent, should change too. I should check whether anything in the project is still named post2 or postDelayed2 afterwards. A test should pin down that a gift aimed at the current user still posts its runnable, and that the error toast still appears through post.